The track info lookup in the Audio179798 activity needs proper handling of the metadata fetch result. On success, the loaded metadata should appear in the track info dialog. On errors -1 and -3, the returned text should be kept. When no info can be had, the progress dialog should close and a long "unable to get track info" toast should show instead of leaving the user waiting.

The activity needs two small static helpers. The first is a TrackInfoListener that holds the activity and the AudioItem it was asked about. On success it forwards the metadata to showTrackInfo. In its error callback, codes -1 and -3 store the message in the activity's lastBadInfoHtml field, and every other code is ignored. The second is a Runnable that calls removeDialog(3) and shows a Toast of R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG. I am keeping the literal and adding a comment that says what it means. Sibling activities use the same pattern, though their field and callback names differ.

I am making these static nested classes with explicit references, not inner classes, so the capture is clear. The code that builds and posts these objects, and the lastBadInfoHtml field itself, still needs a look. The error method carries no @Override, so I must check it matches a TrackInfoListener method. A test should pin down that only -1 and -3 set the field, and that the runnable closes dialog 3 before showing the toast.